The delivery list adapter computes a subtotal string for each row and then never uses it. The row text is built inline from the same delivery cost. This dead local clutters the binding code and draws unused-variable warnings. It should go, and every row should display exactly as it does now.

In the adapter's bind path, a local `subTotal` is set to the string form of `order.getCostDelivery()` when the cost is above zero, and to an empty string otherwise. Nothing reads it. The very next statement repeats the same ternary inline when it sets `orderIdView`. So this is leftover duplication, not a missing feature. I could switch the setText call to use `subTotal`, but keeping the inline expression next to the comment that documents the behaviour is simpler. Deleting the local entirely is the smaller edit.

The edge cases are a cost of exactly zero and a negative cost. Both must still show "", and positive values must still show their plain string form. Phone and address keep their trailing spaces. The same cleanup of unused locals and imports applies to the other delivery and order classes. Any test should pin down the orderIdView text for costs above zero, at zero, and below zero.